The player screen's time-label fields have unclear names: currentdigitalstart, currentdigitaltotal, a misspelled currentPostion, and timeMusikLeft, which holds the total duration rather than time left. Give them names that say what they show, so the code and its tests are easier to read and maintain.

In PlayerActivity, the TextView bound to songCurrentDurationLabel is named currentdigitalstart, and the one bound to songTotalDurationLabel is named currentdigitaltotal. The handler that advances the seek bar reads msg.what into currentPostion, which is misspelled. In onPrepared, the formatted duration goes into timeMusikLeft, although it is the total length, not the time remaining. I'll rename the fields to currentTimeLabel and totalTimeLabel, the locals to currentPosition and totalTime, and leave the view IDs and layout alone. Behaviour should stay identical: same setText calls, same setProgress and setMax.

Because the fields are package-visible and read directly from other code, every reference has to follow. That means the Host.play polling loop, which compares createTimeLabel output against the current label, and the PlayerStart printout. The tests in this file use both fields too: the launch test checks that the total label reads "3:00", and progressFollowsPlayback expects "1:05" after 65 seconds. Those assertions stay as they are, and passing them under the new names is the check I want. The project probably has no other references, but a full build will confirm it.